The email-verification screen fills its address field from the pending subscription's email. Its own comment says it should show the subscriptionProof that SubscriptionCallback2 stored there, so users may see the wrong value. This screen needs to show that stored proof. The preferences class is also being renamed across the app, so this fragment has to move to the new name along with every other caller.

Today VerifyEmailFragment gets its preferences object in initViewModel, which runs during onCreateView. It hands that object to ViewModelFactory to get the activity-scoped SignupViewModel, the same instance SignupFragment uses and resets. In onActivityCreated it sets user_email from sharedPrefs.getUser().pendingSubscription.email. The comment above that line already says it shows the subscriptionProof stored by SubscriptionCallback2, so the code reads the wrong field. SignupViewModel has the same kind of mix-up: it takes its token from pendingSubscription.email, and that is being switched to pendingSubscription.token. This fragment should read subscriptionProof.

Most of the work is the rename. Every caller moves from AppPreferences.getInstance to SharedPrefs.getInstance, and the fragment's lateinit field takes the new type. SignupViewModel's constructor now takes SessionPrefs, while this fragment passes SharedPrefs through ViewModelFactory. I still need to check that SharedPrefs fits SessionPrefs there and that the factory's parameter type matches.

I am keeping initViewModel ahead of onActivityCreated, because the field is lateinit and is read there. The call to getUser() still has no null handling, unlike SignupFragment, which falls back to an empty UserProfile. A test should store a user whose pending subscription has distinct email, token and subscriptionProof values, then check that user_email shows subscriptionProof.